The database class has names that mislead anyone reading it. The constant for the bundled asset database is spelled as "assert", which suggests an assertion rather than an asset file. The inner SQLiteOpenHelper subclass is named as if it dealt with RSS, but the app has nothing to do with RSS. Nearby, the exit dialog in the Play activity has a truncated click-handler parameter name. The names should say what the code actually does. Behavior must stay exactly as it is.

MySqlite opens its database through a private inner helper called SQLiteRssHelper, which extends SQLiteOpenHelper. The constructor builds that helper and calls getWritableDatabase on it. When the helper copies the bundled database, it opens an asset whose name is held in DB_ASSERT_NAME, set to "data.db". If a file named "db" exists under the files directory and the "update" shared preference is true, it uses that file as the source instead. Both names are misleading. The value is an asset filename, and nothing in this class relates to RSS. The name most likely came over from older code. I'll rename them to DB_ASSET_NAME and SQLiteHelper.

I'm keeping the helper as a private inner class and only renaming it. Moving it out or restructuring it would widen the change for no gain. The new name shadows nothing this class uses under that simple name, so resolution stays clean. Because the class and the constant are both private, the rename stays inside this file: the field declaration, the constructor call, the helper's own constructor, and the getAssets().open call. The string value "data.db", DATABASE_NAME, and DATABASE_VERSION stay the same, so existing installs see the same database file and no upgrade path is triggered. In Play, the positive-button listener's parameter "dialo" becomes "dialogInterface". It is unused there and does not clash with the outer "dialog" variable.

This is a pure rename, so the main check is that the project compiles. A test should confirm that a fresh install still copies "data.db" from assets and opens it. It should also confirm that the update path, using the "db" file when the preference is set, still takes priority.